SelectionDefaults still declares its fields with types whose names are unclear (r.o_2, D0_2, f0_2) and fills them through equally unclear helpers. Kotlin code in the package now expects real Compose animation types: OffsetAnimationDefaults hands these fields out as an AnimationVector2D and a SpringSpec<Offset>, and ReconnectAction feeds that spring to Animatable.animateTo. The fields need to have those library types, so the magnifier offset animation builds and runs against Compose. The values should not change: a NaN "unspecified" vector, the same offset converter, and a 0.01 by 0.01 minimum.

Today the static block builds an r.o_2 from two NaNs as the unspecified offset. It wraps SessionMapper.SESSION_TO_PAIR and PAIR_TO_SESSION in a D0_2 as selectionBrush, packs 0.01 by 0.01 through a.a_2.b into minSize, and builds shape as an f0_2 around a g0.c_2 of that minimum. None of these types are what OffsetAnimationDefaults declares, so the Kotlin side cannot compile against them. I keep the field names and the NaN and 0.01 values, and only move the types and constructors onto AnimationVector2D, TwoWayConverter, Offset and SpringSpec.

Offset is a value class, so OffsetKt.Offset returns the packed long, and minSize stays a long. SpringSpec's visibility threshold wants a real Offset, though, so I box it through OffsetFunctions.box. The converter comes from VectorConvertersKt.TwoWayConverter, and the two SessionMapper instances are cast to Function1. For Java to read them as static fields, SessionMapper's companion values need @JvmField. From Java, SpringSpec probably has to be given damping and stiffness explicitly. I pass Spring.DampingRatioNoBouncy and Spring.StiffnessMedium, and I still need to check that they match how the old spring behaved. The local defaultBrush from getVectorConverter(Offset.Companion) is left unused, as the old one was.

A test should check four things. unspecifiedOffset has NaN in both v1 and v2. selectionBrush turns an Offset into a vector and back to the same offset. minSize unpacks to x and y of 0.01. shape's visibilityThreshold equals Offset(0.01, 0.01) and its damping and stiffness match the two Spring constants. A run of ReconnectAction.run against a real Animatable would confirm the whole path.